The home screen code is hard to read because many local names are unclear or misleading. The settings image and view are called image11 and imageView. The date handling uses date1, MyDate and MyDate1. The estimate text fields are called addEmail and addEmail1, though they have nothing to do with email. A button variable is named Button, the same as its class. A column is misspelled Estimatd2Col, and the Seva parameters are Tme, Esd and Esd1. These names should say what they hold, so the screen is easier to maintain. Nothing the user sees should change.

Most of the home screen's start method is one long run of local declarations, and many of their names hide what they are. Take the settings menu. It loads "src/settings.png" into image11 and wraps it in an ImageView called imageView, and the MenuButton then takes that view. In the date handler, the picked LocalDate becomes date1, is parsed into a Date named MyDate, and is formatted with the "EEEE" pattern into a String named MyDate1. That string is printed and put into textField. None of these names says "ISO date string", "parsed date" or "weekday name", and the capitalised MyDate reads like a type.

The worst cases are further down. The two fields for the estimated darshan time are called addEmail and addEmail1, which is plainly wrong for what they hold. The button that calls estimate(textField.getText()) and refreshes table1 is a local named Button. It shadows the class name, so statements like "Button .setStyle" are hard to tell apart from static calls. The parent column for the two estimate columns is spelled Estimatd2Col. In the Seva row class, the constructor and setters take Tme, Esd and Esd1.

I'll rename only locals and parameters. The new names are settingsImage and settingsView for the menu icon; isoDate, date and dayName in the date handler; EstimatedDarshanCol for the parent column; addEstimated and addEstimated1 for the text fields; estimateButton for the button; and time, estimated and estimated1 in Seva. I'm deliberately leaving Seva's fields (Time, VQCI, VQCII, Estimated, Estimated1) and its accessors (getTIME, setTIME, getEstimated1 and the rest) as they are. The table columns are bound through PropertyValueFactory with property name strings such as "Estimated1", which probably resolve by reflection against the accessor names. Renaming fields or getters could quietly empty a column without any compile error. Parameter names take no part in that lookup, so renaming them is harmless. I'm also not touching EstimatedCol or Estimated1Col, so the change stays small.

Some comments name the variables they describe, so they have to follow the rename. One says a failed parse leaves the parsed Date null before format is called, and it should now refer to date. The other, next to the estimate text fields, says the second pair of setMaxWidth and setPromptText calls targets the first field again. It should now use addEstimated and addEstimated1. That comment describes code I'm not changing here. Whether the second field should get its own width and prompt is a separate question I'll raise on its own, not fold into a rename. The comment about LocalDate.toString giving the ISO form is still correct as written.

I also need to check that every use of each old name is updated. That covers Button in setStyle, setOnAction and hb.getChildren().addAll, and Estimatd2Col in both its getColumns().addAll and table1.getColumns().addAll. For the Seva parameters, the name shadows the matching field only where the case matches exactly. In the constructor the parameters VQCI, VQCII, Estimated and Estimated1 already share their fields' names, and the code uses this to tell them apart. time does not collide with the field Time, so this.Time = new SimpleStringProperty(time) still refers to the right things.

No behaviour should change, so the checks are about staying the same. The file must compile. Picking a date must still put the full weekday name into textField and print both lines. The settings button must still show the settings icon and the Business Rules item. The estimate button must keep its style, still call estimate and refresh the table. The "Estimated Darshan Time" heading must still contain both sub-columns. The table rows must still fill every column, which confirms the PropertyValueFactory bindings were not disturbed.